The feedback helper no longer builds. Several of its calls into Kotlin-side code point at members that do not exist in the form it uses: the storage class's companion instance, the web activity's launcher companion, and the key/value pairs built for analytics events. The result is that the whole module fails to compile. I want the helper to build again against those classes as they are today, and to behave exactly as before. Preferences should still load from the same named store, the survey page should open the same way, and every feedback event should log the same parameters.

Right now `FeedBackHelper` does three kinds of cross-language calls. Its static initializer gets the preferences store through `MmkvStorage.Companion` and then calls `getNamed`. The survey path gets a `HappyGoWebActivity.Launcher` from `HappyGoWebActivity.companion` and calls `launchFromActivity` with the question URL, the feed-back title string, request code 20001 and `webViewTag`. About eight small event methods each build a `Pair[]` with `Pair.to(...)` and hand it to `EventLogger5.INSTANCE.logEventWithParams`. None of these three forms resolve, so the file does not compile.

Each failure has its own cause, and all three come from how Kotlin constructs look from Java. `kotlin.Pair` is a plain data class with no static `to`. The infix `to` is a top-level extension function, and Java sees it as a static method on `kotlin.TuplesKt`. The web activity's companion object is evidently declared with the name `Launcher`, so Java sees its static field as `HappyGoWebActivity.Launcher`, not `companion`. Java reads that expression as the field, not the nested type, because a variable wins over a type in that position. For `MmkvStorage`, the companion instance is probably exposed as a static field called `COMPANION`. That name differs from the nested class name `Companion`, which stays the declared type of the local. I should still check the `MmkvStorage` declaration to confirm that field name, since the fix depends on it.

I am choosing to point each call at what actually exists, not to reshape the helper. One alternative is to build the pairs with `new Pair<>(key, value)`. That would also compile and give an equal object. But `TuplesKt.to` is the exact Java form of Kotlin's `a to b`, so it keeps the helper matching how the rest of the code builds these parameters, and it needs only a single new import of `kotlin.TuplesKt`. Another alternative is adding `@JvmStatic` members or renaming the companions on the Kotlin side. That would change other classes' public shape only to satisfy this one caller, so I would rather fix the caller.

The values passed through must not change. Several pairs carry `questionRewardDb.getQuestionId()` or null when `user` is null. `TuplesKt.to` takes nullable generic arguments, so the null case still produces a pair with a null second element, as it should. The flag event boxes its boolean with `Boolean.valueOf(z)`, which stays as is. The arrays keep their sizes and order: one, two or three entries with the question id last. The request code and `webViewTag` passed to `launchFromActivity` stay the same, as does the guard that skips the launch when there is no reward record or URL.

Other files are changing alongside this one. The same wrong patterns, such as `Pair.to`, `.companion` and `MmkvStorage.Companion` used as a value, probably show up in other Java helpers, and each of those needs the matching correction. I also need to confirm that the `Launcher` companion really exposes `launchFromActivity` with this parameter order, and that `getNamed` is still an instance method on the companion.

For tests, the first bar is simply that the module compiles. Beyond that, a unit test on one of the event methods should capture the `Pair[]` given to `logEventWithParams`. It should check the array length, each element's first and second values, and that the question id slot is null when no reward is set. A test of the survey path should check that the launcher gets request code 20001 and the same title string.